Avatar images are loaded with a bare magic number, 3, as the style argument to ImageLoader2.loadImage across many screens and adapters. Readers cannot tell what it means, and it is easy to mistype. Head-image call sites should state their intent by name, with the same rendering as today.

Right now this activity passes the literal 3 to ImageLoader2.loadImage in two places: the watcher avatar grid adapter and the logo_img that shows the dynamic's userHeadImg. The same literal appears at head-image call sites in many other classes, such as the community fragment, comment and reply adapters, ReplyDialog, and the article and class detail screens. Nothing at those calls says that 3 means the head/avatar style, so a reviewer has to open ImageLoader2 to check. I am swapping every such literal for a named ImageLoader2.STYLE_HEAD constant. I am not adding a separate loadHead helper, because that would add a second API while the integer-style signature stays in use.

The constant must keep the value 3 so that rendering does not change. I also need to check that no other call sites still pass a raw 3. The same cleanup fits MediaSaveUtils.saveToGallery's type argument. There is no behaviour to test beyond the code still compiling and avatars looking the same.